When the scheduled work-role effect task applies pending work-role and reporting-relation history, the linked operation events stay in the waiting state. They should be marked as effected only when their change takes effect, so nothing queued keeps looking unprocessed.

Today WorkRolesEffectTask applies the pending rows. The work role and the reporting relation get loaded into the live tables. After the task runs, no row in haos_workroleshis or haos_reportrelhis still has datastatus "0". The operation events behind those changes are left alone, though. A later query for waiting events by source, such as ReportRelationServiceHelper.queryWaitEffectEventBySourceBo on haos_reportrelopevent, probably still returns them. I need the effect step to mark the matching event, probably the one the history row points to through its ce field, with status "1" at the same moment it sets the history's datastatus to "1". That has to happen both in the task and in ReportRelationServiceHelper.effectReportRel. Updating events in a separate pass would risk drifting from what actually took effect.

The edge case is a role whose history does not take effect. The live role stays absent and one pending history row remains. Its haos_workroles_opevent status must stay "0". Tests should pin three things: the event status is "1" after a successful run, no waiting report-relation events remain for that relation, and the status is unchanged in the pending case.